Across the JavaFX tree-table and table code, many expressions wrap a receiver in redundant parentheses, such as `(treeItem.getValue()).isSelected()` or `( data.getValue().getValue()).getAcc()`. These read like leftover casts and make the cell factories and selection logic harder to scan. The wanted outcome is plain method chains with no change in behaviour.

In this part, the row pseudo-class update for `pcMxSelected`, the `productCol` cell value factory, the parent-selection loop over `prtItem.getChildren()` and the final `setSelected` call on `prtItem` each wrap a `getValue()` result in parentheses before calling a method on it. The type is already `CcsAccountDistribution` through the generic `TreeItem`, so the parentheses do nothing. They only look like a cast that was dropped, which invites readers to wonder whether one is needed. I am removing just those parentheses. The null check on `getAcc()` in `productCol` stays as it is. So does the `break` in the loop.

The same pattern appears in other models and parts, such as the `getSelectedItems` filters and the various `setCellValueFactory` lambdas, so I am cleaning them in the same pass for consistency. I am not restructuring anything beyond that. Because member access binds tighter than anything else in these expressions, the meaning cannot change. A compile plus the existing selection and cell-rendering tests should be enough. There is no new behaviour for a test to pin down, beyond confirming that the selected-row styling and product names still render the same.